When the feature check reports that in-app purchase monitoring is enabled, the callback should turn the monitor on the same way the library's own feature handler does: mark it enabled, then start tracking. It should skip this if the library has already flagged the monitor as crashing. Any failure should go to the library's crash handling and not escape into the app.

Today `onCompleted(enabled)` calls `InAppPurchaseManager.enableAutoLogging()` when `enabled` is true, on the assumption noted in the comment that this public call both sets the private flag and starts tracking. Whether it does exactly that, and nothing more, still needs a look. It also runs with no guard. A throw from inside the monitor would reach our callback, and a monitor the library's crash shield has already disabled would be started anyway. I want the callback to match the library's pattern instead. That means checking `CrashShieldHandler.isObjectCrashing` for the class first. Then it sets the private static `enabled` `AtomicBoolean` through reflection, calls `startTracking()`, and sends any `Throwable` to `CrashShieldHandler.handleThrowable` for that class. I import the monitor and the handler under aliases to keep the call site short.

The reflection is the fragile part. If the field is missing, not static or not an `AtomicBoolean`, the catch hands the error to the crash handler rather than throwing. When `enabled` is false, nothing happens. A test should check three things. With `enabled` true and no crash flag, the field ends up true and tracking starts. With the crash flag set, neither happens. A failure inside the guarded block does not propagate out of `onCompleted`.